The generated GraphQL adapters, such as TypenameAdapter5 and the chain, status, search-items and asset adapters, do their null checks through app.team.Preconditions. The rest of the Kotlin-produced code relies on the standard runtime intrinsics for this. We want every adapter on the same Kotlin runtime null-check helpers, so that a missing required field or a null argument fails the same way everywhere. Adapters should also stop depending on a team-local utility class for something the runtime already provides.

Right now TypenameAdapter5.fromJson checks reader and customScalarAdapters with Preconditions.checkNotNullParameter. It scans the object only for __typename, rewinds, and hands the rest to CollectionAdapter.read. After that it calls Preconditions.checkNotNull(typename) and builds RankingsNode2. toJson makes three such parameter checks on writer, customScalarAdapters and the value. The only trouble is where these checks come from: they go through app.team.Preconditions rather than the Kotlin runtime's Intrinsics, which has checkNotNullParameter and checkNotNull with the same call shapes.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and point every call at it, keeping the argument names ("reader", "customScalarAdapters", "writer", "value") exactly as they are, since those names end up in the exception text. I'm not rewriting these checks as inline null tests or Objects.requireNonNull. Doing that would change the exception types and messages and pull these adapters away from the pattern the other adapters follow. The order stays the same too: typename is still checked only after CollectionAdapter has parsed the fragment fields, so an absent __typename still fails late. That is the existing behavior, and I'm not touching it here.

The same swap has to happen in ChainAdapter, SearchItemsAdapter, StatusAdapter, AssetRefAdapter, AssetWrapperAdapter and probably more adapters, so that no caller is left on app.team.Preconditions. Whether that class can then be removed still needs a look. A test should pin down three things: a payload without __typename still throws from fromJson, a null argument to fromJson or toJson throws naming the parameter, and a normal round trip still writes __typename first, followed by the fragment fields.